The debounced search in the promotion search screen is written against method names that are hard to read and probably do not match the RxJava and RxBinding APIs the project builds against: single letters like `y`, `J`, `A`, `m`, `l`, `E`, `K`, an unclear `z1.a_2.a` entry point, and an observer whose callback is named `b`. The same goes for the history JSON helper and the view-cache clearing hook. The screen should compile against the real library and base-class names and keep the same behaviour: a search fires once typing pauses, and history is still saved.

Right now the search box subscription starts from `z1.a_2.a(etSearch)` and chains calls whose names say nothing about what they do. Going by the arguments and the surrounding comment ("debounced search on text changes, skipping the initial value"), the chain reads as text changes, mapped to a string, subscribed and observed on the main thread, de-duplicated, debounced by 500 ms on the main thread, skipping the first emission, and then subscribed with a `DisposableObserver`. The observer's handler is named `b`. Because `DisposableObserver` declares `onNext`, a method named `b` probably does not implement it at all, so the class is likely abstract-incomplete or never gets called. The handle also uses `b(...)` where it should add a disposable.

I want to spell the chain with the real operators in exactly the same order: `RxTextView.textChanges`, `map`, `subscribeOn`, `observeOn`, `distinctUntilChanged`, `debounce(500L, MILLISECONDS, mainThread)`, `skip(1L)`, `subscribeWith`. The handler becomes `onNext`, and `RequestHandle` gets `add`. I keep the order as it is, because moving `skip` or `distinctUntilChanged` around the debounce would change which emission gets dropped. `textChanges` emits the current text on subscribe, so `skip(1)` has to stay after the debounce, as it is now. I am not rewriting this as a plain `TextWatcher` with a `Handler`. The sibling `SearchFragment` uses the same Rx chain and gets the same rename, and the two screens should stay parallel.

The same cleanup reaches two more calls. History is serialized with `AppUtils.INSTANCE.toJson`, and the sibling screens now use `toJson2`/`fromJson2`, so I switch to `toJson2`, keeping the key "CACHE_HISTORY_PROMOTION_MPOINT" unchanged. The view-cache hook `clearViewCache` becomes `clearViews`. `PointHistoryFragment` already calls `clearViews()`, so the base class probably declares that name. I still need to check that the `@Override` resolves. Other callers of `clearViewCache`, if any, need a look too.

A test should type text, check that no search runs for the initial value, and confirm that a single search fires after the 500 ms pause. Repeating the same text should not trigger a second search. Empty text should only bring back history. The saved history should round-trip through `fromJson2` under the same key.